The Compose code in this file, and in several other screens, sizes layouts through calls like androidx.compose.foundation.layout.d.c(modifier, 1.0f) or by reading the bare value androidx.compose.foundation.layout.d.c. These names are unclear. A reader cannot tell that they mean "fill the available width" or "fill the whole size". I want these spots to use the standard, readable Compose sizing modifiers, with layout behaviour left exactly as it is, so the UI code is easier to read and maintain.

In this file there are two forms. The two-argument call androidx.compose.foundation.layout.d.c(modifier, 1.0f) is probably fillMaxWidth with a fraction of 1. It wraps the incoming modifier in TooltipSection's row and UiItemPanel's box. The bare reference androidx.compose.foundation.layout.d.c is typed as FillElement, so it is probably the shared fill-max-size element that Modifier.fillMaxSize() returns. I map the call form to receiver.fillMaxWidth(1.0f), keeping the explicit 1.0f so nothing changes. I map the bare value to Modifier.fillMaxSize(). For the val fillModifier: FillElement declaration the declared type still needs to compile, so I should confirm that the public API's return type fits it, or relax the annotation if it does not.

I could leave the unclear references and add comments, but a rename to the public extensions is clearer and is what the other screens will also move to. For TooltipSection, the outer d.f(..., 128f, 0.0f, 2) wrapper and the padding helper a.a stay as they are for now. Their meaning is less clear, and I would rather not guess.

This file needs imports for fillMaxSize and fillMaxWidth. The same replacement runs through the pager renderer, the ComposeHelpers2 object and the compose lambda classes. A file that only uses the fill-size form needs only the fillMaxSize import.

Testing has to show the behaviour is the same. A Compose UI or screenshot test should check that the tooltip row and item panel still span the full width of their parent, and that the panel's fill element still covers the whole parent.